Screens across the app need three small pieces of shared logic that the Utils helper class lacks. Phone numbers should show masked with the middle digits hidden. H5 page links should resolve to a full address whether they arrive absolute or relative to the H5 server. The app should be able to tell whether it is exempt from battery optimization, because without that exemption door-station calls can be missed while it runs in the background.

Utils already holds small shared helpers, such as a non-empty list check and `getH5BaseUrl`, which returns `H5_BASE_URL` as-is. There is nothing to mask a phone number, to build a full H5 address from a relative path, or to check the battery whitelist. Callers would each have to write these themselves. The masking only makes sense for 11-digit numbers, so null or any other length comes back unchanged. Otherwise the first three and last four characters are kept around "****". For H5, an empty input gives the base URL and an absolute http or https link passes through. A leading slash is stripped before concatenation so there is no double slash, which probably assumes `H5_BASE_URL` ends with a slash. That needs a look.

The whitelist check returns true below Android M, where battery optimization doesn't exist. On M and above it asks PowerManager's `isIgnoringBatteryOptimizations` and treats a null service as not whitelisted. This pairs with the new SetWhiteListDialog, which probably gets shown when the check returns false and the "do not tip" preference is unset. Tests should cover masking at lengths 10, 11 and 12 and null. They should also cover H5 inputs with and without a slash, absolute links and an empty string.